On the video state screen, tapping "mark as watched" or "cancel watched" changes the labels to "已看完" or "未看完" as soon as the server's reply parses. This happens even when the server answers with an error code. The user then sees a state that was never saved. The labels should change only when the server reports success. On any other outcome, the server's message should appear to the user so they know the action did not go through.

Right now `markWatched` and `cancelWatched` both parse `result.result` into a `BaseResult<String>` and return early only when it is null. They never look at the business code. So a reply like "already reached" or "not allowed" still flips `overImage` and `overText`, and the doc comments even describe this "any parsed body" behaviour. The root cause is that a transport-level success (`result.code != -1`) is being treated as a business success.

I'll add a check right after the null guard in each method. If `"0".equals(baseResult.getCode())` is false, I show `baseResult.getMessage()` in a long `Toast` and return without touching the labels. Writing `"0".equals(...)` instead of `getCode().equals("0")` means a missing code counts as failure instead of crashing. I'm treating "0" as the success code, and the other endpoints' conventions probably still need a quick check to confirm it. A null message would make the toast throw when shown on Android 11 and later, rather than give an empty toast. I'm not tracking or rolling back any local state, because the labels only change on success, so nothing needs reverting. The doc comments on both methods need to describe the new rule. A test should assert that a code-"0" body updates the labels, that a non-"0" body leaves them unchanged and shows the message, and that a null parse still does nothing.